In DataManager, the code that registers each data source's subject with MediaFileWatcher, and the matching code that unregisters them, uses local variable names that are hard to read and misleading. Examples are musicczcfilter, videochange, musicchange and playinglisthischange. These values are subjects pulled from the repositories and hubs, not change events. The names also differ in style from one entry to the next. I want clear, consistent names that say which subject each variable holds, used the same way in both places. Behaviour must stay exactly as it is.

Right now the registration block pulls a subject from each singleton and casts it to a concrete type. The singletons are MusicDataManager, HistoryRepository, MusicCacheManager, VideoCacheManager, PlaylistRepository, MusicPlayingListRepository and FolderLoaderHub, and the casts are to MusicFileFilterCache, VideoPathCache, MusicHistoryPathCache, VideoHistoryPathCache, PlaylistPathStore, MusicPathValidator and PrivacyVideoPathCache. Each result is passed to MediaFileWatcher.getInstance(context).addListener. A second block later in the class mirrors the first. It stops the MusicPlayingListRepository loader, then repeats the same seven casts and calls removeListener, all inside a try whose catch prints the stack trace.

The trouble is only the local names. "musicczcfilter" is unclear. Most of the others end in "change", which suggests an event or a delta rather than the object that gets notified. "playlisthischange" and "playinglisthischange" are near-identical and easy to mix up. Each variable holds the subject of one data source, so I'll name it for that source with a "Subject" suffix. That gives musicSubject, videoSubject, musicHistorySubject, videoHistorySubject, playlistSubject, playingListSubject and privacyVideoSubject. I'll use the identical name in the add block and the remove block, so a reader can line up each registration with its removal at a glance.

I considered dropping the locals and passing the cast expression straight into addListener and removeListener. That would shorten the code, but it puts a cast and two singleton lookups on one line and makes the pairing harder to scan. I also considered removing the casts and passing getSubject() as whatever listener type addListener accepts. I'm leaving that alone because the comment above the block says each cast expects exactly that class, and that a mismatch throws ClassCastException and aborts the remaining registrations. Removing the casts would change when and whether that failure happens, and that is a behaviour change, not a rename. I'll keep the casts, their order, the comment and the blank-line grouping as they are.

For edge cases, the new names must not collide with or shadow anything already in scope in either method. A field or parameter called musicSubject or playlistSubject in DataManager would change which value gets read, so I still need to check the class and its surrounding methods for that. The two blocks look like they sit in separate methods, so reusing the same names in each should be fine. I'll confirm the compiler accepts both. Because each local is used only on the line right after it is declared, there are no other references inside these blocks to update.

Nothing outside this file should need to change, since these are method-local variables and nothing else can refer to them. The types, singletons and MediaFileWatcher calls all stay the same.

A test should pin down that behaviour is unchanged. After the registration method runs, MediaFileWatcher should hold exactly the seven subjects, added in the same order. After the unregister method runs, all seven should be gone. The existing failure mode should also still hold. If one of the singletons returns a subject of a different class, the cast should still throw and stop the registrations that come after it. In the unregister path that exception should still end up in the catch block rather than escaping.